The player detail binding classes identify bindable properties by bare integers such as 31, 72 and 152. They do this both in setVariable and in every notifyPropertyChanged call. Nothing ties those numbers to the property names. If the numbering of bindable properties changes, setVariable can silently route a value to the wrong setter, or reject it. Listeners can also be told the wrong property changed. Each of these classes should refer to properties by their named ids, so the mapping stays correct when the id numbering changes and a reader can see which property each case means.

Today setVariable in ActivityPlayerDetailNewBinding switches on literal integers. Case 31 goes to setCurrentProgress, 72 to setIsBarrage, 123 to setRadioInfo, 152 to setThumbsState, and so on. Ids 32, 66, 76 and 96 are accepted and discarded, and unknown ids return false. Each setter then sets its dirty bit, calls notifyPropertyChanged with the same literal number, and requests a rebind. The setter that sets the 0x4000000000000000L bit in mDirtyFlags_1 notifies 40, which stands for eventInfo. The sibling bindings do the same with their own switch tables: the Aod, Voice and RadioLive player detail bindings.

The root problem is that these numbers are only meaningful relative to the current BR numbering. They are probably assigned in alphabetical order, so adding or renaming any bindable name anywhere in the app can shift them. When that happens nothing fails to compile. A caller passing BR.isPlaying would land in whichever case now holds that number. Observers filtering on a BR constant would stop seeing the notification, or would see it for the wrong property. The existing comment even promises that each case matches its setter's notify id. With literals, that promise holds only by coincidence.

I'll import com.quarero.tinber.BR and replace every literal with the named constant it currently stands for. I'll take care to keep each number mapped to the same name it has now. One subtle spot is that 66 in this class is BR.imageUrl, while the Aod and Voice bindings use 67, which is BR.imageurl. These are two distinct names that differ only in case, and I must not collapse them. I considered local named constants or a lookup map. Either would duplicate the BR table and go stale the same way. Referencing BR directly is the only option that follows renumbering automatically.

There is a compile-time constraint. Switch case labels need constant expressions, so the BR fields must be static final in this module. That is probably the case here since BR lives in the app package, but I want the build to confirm it. A useful side effect is that if two names ever resolve to the same value, the duplicate case labels fail compilation instead of shadowing each other quietly. The null-unboxing caveat in the comment is unchanged: primitive casts like (int) variable still throw on null. I'm rewriting the comment to name the ignored ids rather than list numbers.

The same substitution has to be applied across the sibling player detail bindings, and to any other binding in the project that still hardcodes ids. Those all need a look, not just this file. Every notifyPropertyChanged and every setVariable case should agree on the same BR name per setter. It's easy to miss an isolated setter far from the others, like the eventInfo one.

A test should call setVariable with each BR constant the class claims to handle. It should assert a true return and that the matching getter reflects the value. The discarded ids should return true without side effects, and an unused id should return false. It should also register an OnPropertyChangedCallback and check that each setter reports exactly its own BR id. Then a future renumbering would show up as a mismatch rather than a silent misroute.